After a screen rotation, the main screen's bottom tabs misbehave. The pages the system restores are not recognised, so a tab switch can stack a fresh copy over the old one or leave the wrong page visible. After recreation only the selected tab's page should show, with the others hidden.

The tab-switching loop in MainActivity walks the keys of the `fragments` map. It shows the page for the selected menu id. If that page doesn't exist yet, it creates it and adds it to `fragment_container` with no tag, and it hides every other page that exists. After the activity is recreated, `fragments` probably starts out empty while the fragment manager has already put back the old pages. The loop can't see those pages, so it never hides them, and it adds duplicates on top. I don't want to stop fragment restoration or clear the container, because that would throw away page state, and keeping page state is the whole point of show/hide.

So I'll tag each page with its key when I add it. When the cache has no entry, I'll look the page up with `findFragmentByTag(key.toString())` and cache what I find. Pages never added still come out null and go through the creation branch as before. The test should pick the mine tab, call `recreate`, and then check on the new activity that there is exactly one HomeFragment, visible, and one hidden MineFragment.